The shared helper class behind our generated `hashCode` methods, string building and Compose key handling uses opaque single-letter method names (`C.p_2.a`, `b`, `d`, `e`, `f`, `l`, `t`). This makes methods like `AppState.hashCode` very hard to read or check: you cannot tell which field type is being mixed in, or whether the argument order is right. I want these helpers to have clear, self-describing names, and every caller updated to use them. Behaviour must not change. Hash values, `equals` consistency, UI messages and composition must all stay exactly as they are today.

`AppState.hashCode` builds its result as a chain of 31-multiplied accumulations over every state field. Some fields are folded inline: nullable ones add their hash or 0, and lists and enums add their `hashCode()` and are then multiplied by 31. The rest go through `C.p_2`: `b` for `tab`, `e` for the string fields such as `category`, `query`, `selected`, `interval` and `portfolioSection`, `f` for the booleans like `loading`, `refreshing`, `busy` and `connecting`, and `d` for the longs `detailUpdatedAt` and `portfolioUpdatedAt`. Read cold, none of these names says what it does. Checking that each field goes through the right helper means opening the helper class every time.

The fix is to rename these helpers by what they mix in. `b` becomes `hashWithInt`, `e` becomes `hashWithString`, `f` becomes `hashWithBoolean`, `d` becomes `hashWithLong`, and `a`, used by `Rect` and `RoundRect` for floats, becomes `hashWithFloat`. They move under `runtime.ComposeRuntimeHelpers`. The non-hash helpers get the same treatment: `l` becomes `concat`, as used by `ReviewSizeAction` to build its "rounds down to zero" message, and `t` becomes `applyCompositeKeyHash`, called from the Compose node setup in `PortfolioPanel`, `SheetAndAppBar`, `ExplorePageContent` and the other composables.

I could instead inline the arithmetic into each `hashCode`, or replace it with `Objects.hash`. I'm not doing that. `Objects.hash` would almost certainly produce different values. Hand-inlining dozens of folds across many classes invites subtle mistakes, such as a misplaced multiply or the wrong primitive hash. A pure rename keeps every call site structurally identical, so the result can be checked mechanically. Each call keeps its exact arguments and nesting.

The argument order is the main trap. The int and float helpers take the value first, as in `(this.tab, accumulator, 31)`. The string, boolean and long helpers take it last, as in `(accumulator, 31, value)`. I keep each order exactly as it is and do not "normalise" it, since swapping would either fail to compile or silently change the result. Inline null handling for `catalog`, `marketError`, `book` and the other nullable fields stays as is. `session` still hashes only `walletConnection.account`, and the final `Boolean.hashCode(this.detailOpen)` addition stays. The string helper probably has to handle null the way the current one does. I'll confirm that when moving its body over rather than assume it.

Beyond `AppState`, every reference to `C.p_2` has to move. That includes the qualified calls in `ActionReview` and `ReviewSizeAction`, the `import C.p_2` lines in `geometry.Rect` and `geometry.RoundRect`, and the `t` calls in all the composables. There are probably more callers elsewhere in the project, so I'll search for any remaining `C.p_2` usage and make sure the helper class itself gets the new name and package. Leaving the old class as a forwarding alias is an option, but it only prolongs the ambiguity. I'd rather have the build break on any caller I missed.

Tests should pin down that nothing observable changes. For fixed sample instances of `AppState`, `Rect`, `RoundRect` and `ActionReview`, the hash codes should match values recorded before the rename. Equal instances should still hash equally, and changing a single field of each type (string, boolean, long, int, nullable) should still change the hash in the sample cases. The `ReviewSizeAction` message should still read "Increase the size. It rounds down to zero " followed by the base symbol and ".". The composition paths should still render the same, which existing UI tests probably already cover.